The prayer-time alarm receivers release their wake lock at the very start of onReceive. If the device is asleep, it can go back to sleep before the notification is built and posted. Also, a month with no stored timings can make the receiver throw instead of still showing the alarm. The alarm should always get posted, even with blank times.

Today the Magrib receiver calls stopAlarm and then releaseWakeLock at once. After that it reads the "salatObject" + month + year preference, parses the JSON, and calls createNotificationChannel and createNotification. All of that work runs without the lock we acquired. The catch block only handles JSONException. When nothing is stored for the current month, a null probably reaches the parsing code and the resulting NullPointerException escapes onReceive, so no notification is posted at all.

The fix is to move releaseWakeLock to right after createNotification, and to widen the catch to JSONException | NullPointerException. A missing month then behaves like malformed JSON: magribTime and magribEndTime stay at their defaults and the notification still posts. I'd rather not add a null check before parsing, because the existing catch already has the "post with whatever we have" fallback. The same reordering goes into the Asor, Isa, Fajor, Dohor and AlarmReciver receivers, and the widened catch into all of them except AlarmReciver. A test should confirm that a missing month still posts a notification, and that the lock is released only after posting.